The registration listener asks for location permission using a bare request code, 1001. This value has to match the code that ModernOnboardingActivity checks when the permission result comes back. Because the two copies are kept separately, they can drift apart, and then the result gets ignored. Both places should use a single shared definition so the request and its handling always stay in step.

ModernOnboardingActivityRegistrationListener handles both onSettingsUpdateSuccess and onSettingsUpdateError. In each, when permissionStringList contains ACCESS_FINE_LOCATION, it calls activity.addLocationPermissionPopUp on the UI thread with the literal 1001 as the request code. The activity already defines LOCATION_PERMISSION_REQUEST = 1001, next to PUSH_PERMISSION_REQUEST = 1002, but the constant is private. That is probably why the listener copied the number. The values match today, but nothing enforces it. If someone renumbers the constant, the listener's popup would send a code the activity's result handling probably no longer recognises, and onboarding might not advance past the location step.

The least disruptive fix is to loosen LOCATION_PERMISSION_REQUEST from private to package-private. The listener calls it through the Kotlin-to-Java static syntax, ModernOnboardingActivity.LOCATION_PERMISSION_REQUEST, which only compiles if both classes are in the same package, so I should confirm that. Making it fully public would widen its visibility more than needed. A separate constants holder would just add another place to keep in sync. The numeric value stays 1001, so behaviour doesn't change. I should still check whether any other caller or test uses the literal 1001. A test could trigger each callback with location in the permission list and assert that addLocationPermissionPopUp gets the activity's constant.